The ListenerTest methods carry "jrelease17_" and "jrelease18_" prefixes, like tests elsewhere in the suite. These numbers have no meaning to readers, are duplicated or combined in places, and clutter reports. The test names should describe only the behaviour being checked.

Right now the two ListenerTest methods are jrelease17_switchEditAndDeleteListeners and jrelease18_addThenEditAListener. The prefix looks like a sequence number, but it tells a reader nothing the rest of the name doesn't already say. Across the suite the scheme is inconsistent anyway: RequirementTest reuses jrelease14 and jrelease15 for different tests, ReleaseServiceTest has two jrelease6 methods, and StandardReleaseTest has a combined jrelease9_10. So I'm dropping the prefix and keeping the descriptive part. I'm not renumbering, because that would keep a meaningless tag.

Each method body stays exactly as it is, and so do the @Test annotations. The same rename is going into MyReleaseTest, RequirementTest, ReleaseServiceTest and StandardReleaseTest so the whole suite matches. Within each class the stripped names still need to be unique. Anything that selects these tests by their old names, such as filters or run configurations, probably needs a look. No new test is needed; the existing ones should still run and pass under the new names.